RuleSettings2 currently fails with a null pointer error whenever it is used without an attached session, for example when invalidate() or setLevelForKey() is called. Settings should stay usable with no session: invalidating should still reset local state and the summary, and setting a level by key should still work.

Right now invalidate() dereferences session unconditionally. It clears the session view and caches, walks session.getCatalog() to reset each topic's aliases, and stops sources. It also nulls out items and visited between those calls and calls rebuildSummary() once after them. With no session, the first call throws, so the local reset and the summary rebuild never happen. setLevelForKey() has the same problem: it calls session.lookupEntry(key) directly.

I'll guard the session-dependent work in invalidate() with null checks and leave the resetting of items, visited and the summary unconditional. That way a sessionless settings object still refreshes its own state. Alias resetting belongs to the session's catalog, so I'll skip it when there is no session. In setLevelForKey I'll fall back to Topic.find(key) when session is null instead of returning early. That keeps the level-setting behaviour for known topics. I still need to check how setLevelFor handles a null result from either lookup. Other methods that touch session probably need the same review. Tests should cover invalidate() and setLevelForKey() with a null session: no exception, and a rebuilt summary.